The cave model type carries an odd, hard-to-read name, `Huf6hle`, while everything around it (local variables, getters such as `getHöhle()`, comments) uses the proper German word with its umlaut. The device type (`Gerue4t`) and the height-reference enum (`Huf6henBezug`) have the same problem. Code that opens, imports, exports and lists caves is harder to read and search because the type names do not match the names used elsewhere. The types should carry their proper umlaut spellings consistently across the project, with no change in how files load, save, import or export.

In this file the cave type appears wherever caves are handled. In `openFile`, each `Linie` is linked to its cave by `cave_id`, and the last match is cached in `oldCave`. The sheet selects are matched to caves the same way. The save path renumbers caves through `getSortedCaveList()` and relinks each `Select` by identity. `importFile` runs the same cached linking over the wrapper's data, then reassigns ids so imports land after the selected cave. `exportFile` clones the selected caves and renumbers the clones from 0. Each of these uses `Huf6hle` as a loop variable type, a local, a generic argument or a parameter, even though the variables are already called `höhle`, `oldCave` and `exportHöhle`.

The problem is only naming. I don't know why the class ended up spelled `Huf6hle`, but it clashes with the rest of the vocabulary, and `Gerue4t` and `Huf6henBezug` clash in the same way. Since the identifiers around them already contain umlauts (`höhle`, `getHöhle`, `sortedGeräte`), the project clearly compiles non-ASCII identifiers. Renaming the types to `Höhle`, `Gerät` and `HöhenBezug` makes them match without adding any new encoding requirement.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept. It would also risk surprises where identity matters, such as `select.getCave() == höhle` in the save path or `indexOf(höhle)` in the import renumbering. A straight rename of the class, and every reference to it, is the honest fix. In this file that means the `oldCave` declarations, all the `for (… höhle : …)` loops, the `ObservableList` locals `cavesToInsert` and `exportCaves`, the `exportFile(File, ObservableList<…>)` signature, and the clone local. None of the logic changes: the cached lookup, the `idInsert` arithmetic and the 0-based export numbering all stay as they are.

Other places have to change with it. `DataModel` holds `caveList`, `sortedCaves` and its comparator, along with `geräte` and `sortedGeräte` and the enum import. `DataModelWrapper` declares the `cave` and `device` lists and their accessors. `CaveListController` has the `ListView` field and its loops over caves. The model classes and the enum must be renamed themselves, including their file names, since a public class must live in a file of the same name. FXML files and resource bundles that refer to these classes by name still need a look.

The main edge case is persistence. The wrapper is unmarshalled with JAXB. If XML element names are derived from the wrapper's field names (`cave`, `device`), existing files should still load. If the model classes carry annotations or a root element name taken from the class name, the rename could change the XML shape. I need to check this before relying on it. Any reflection or string-based lookup of the class name would need the same check. The clone in `exportFile` must still return the renamed type, so `clone()` should probably be declared with the new covariant return type.

A test should open an existing project file and confirm that the line counts per cave (`getSize`) and the sheet select links come out as before. It should save and reopen that file and compare the result. It should import into a project with one cave selected and check that the imported caves get the ids just after it. It should export a selection and confirm that the clones are numbered from 0 while the live caves keep their ids. A clean build with UTF-8 source encoding is the first gate.